In the OrgToCucmFrame test class, the test checking that a new row's server and provider are chosen in the combo box starts with a long block of setup. That block opens the frame, waits for it to load and clicks "New". Other tests probably need the same starting state, so the setup should live in one shared place and this test should stay focused on what it checks.

Right now theServerAndProviderOfANewRowAreChosenInTheComboBox does its own setup. It fires the ORGTOCUCM action from mainMenuBarActions on the EDT and waits until an OrgToCucmFrame shows up in the content pane. Then it finds the frame's JTable and waits until column 0 has a cell editor, which signals that loading is done. After that it clicks the "New" button and waits for the row count to reach 1. Only then does the real test begin, when it edits cell (0, 1) and expects a JComboBox.

I want to move that sequence into a helper named newRow() that returns the JTable. The waits must stay in the same order. In particular, the cell-editor wait has to come before the click, because clicking "New" earlier could run before loading is done. The helper should probably sit in this test class or in StandInWindowTestBase, and that still needs a look. Any other test that does the same steps could then call it too. The test's assertions stay the same, so the behaviour it pins down does not change.